A dashlet's configuration has no way to say which other dashboards it links to. A user cannot attach a list of dashboard links to a dashlet and have that list survive saving and reopening the dashboard. Code that shows a dashlet also has no simple way to learn when its filter changes, or which configuration changes should make it fetch its data again. We want each dashlet to keep an ordered list of dashboard links, each with a name and a location, that is saved and restored with the dashlet. Changes to that list should be announced like other configuration changes.

Today PortletConfig keeps a type, a name, a data model config, the data source and compare data source settings, a redirect dashboard id, a report config and filter configs. The only hook to another dashboard is the single redirect UUID. saveState writes these settings into a memento, and restoreState reads the same ones back. Nothing holds a list of dashboards the dashlet points to, so any such link would be lost on save. There is also no way to subscribe to changes of the filter config in particular. And nothing tells a consumer which property names mean "reload the data".

I will keep the links in a final ordered list of DashboardLink objects on the config. Order matters, so it is a List and not a Set. The getter returns a copy, so callers cannot change the list without an event being fired. The setter takes any Collection, treats null as empty, and fires PROPERTY_DASHBOARD_LINKS with copies of the old and new lists. Because the old and new values are separate objects, the event still fires when the contents change. It probably fires even when the contents are unchanged, which is harmless. I will use firePropertyChange like the other settings, and not a separate listener mechanism, so existing property listeners pick this up.

For persistence, each link becomes its own "dashboardLink" child memento with a name and a location string. This is written after the data source and before the report config. I prefer child elements to one packed attribute because names can contain any characters, and children keep the order. On restore I clear the list first and then add one DashboardLink per child, built from the name and location strings. Clearing first matters if restoreState runs on a config that already has links. An old memento with no such children simply restores an empty list. I still need to check that DashboardLink has a constructor taking two strings and a getLocationString, and that getChildren returns an empty result rather than null when there are no matches.

Filter listeners get their own FilterConfigListeners helper, built around the main filterConfig. addFilterConfigListener and removeFilterConfigListener delegate to it. I need to confirm that the helper and the FilterConfigListener interface exist alongside this change. It is wired only to filterConfig, not compareFilterConfig, and that choice is worth checking.

getPropertiesRequiringRefresh returns a fresh HashSet holding PROPERTY_DATA_SOURCE and PROPERTY_COMPARE_DATA_SOURCE, so subclasses can override it and add their own properties. Returning a new set each time stops callers from changing a shared one. I am also adding a protected no-argument constructor that passes null as the type, for serializer tests. The existing constructor already copes with a null type when it sets the name.

Tests should cover several points. Saving and restoring keeps the links, in their order, with names and locations intact. Restoring over a config that already has links replaces them. Restoring a memento without links gives an empty list. setDashboardLinks(null) clears the list and fires PROPERTY_DASHBOARD_LINKS. Changing the list returned by getDashboardLinks does not change the config. The refresh set contains both data source properties.